The OAuth interceptor misbehaves on token refresh. After a 401 it retries without releasing the first response, which can leak connections. When no token is available it still sends an Authorization header reading "Bearer null". Both should be fixed so retries clean up and requests stay well-formed.

In the 401 path of SnkrsOAuthInterceptor, the refresh logic rebuilds the request and calls chain.proceed a second time. It assigns the result to `response` without closing the earlier 401 response. OkHttp expects every response body to be closed before the next call on the chain. Otherwise the connection is held open and OkHttp can flag a leak or complain about the unclosed response. So I close the old response right before the single retry. The comment says a second 401 comes back as is, and that stays true.

The second issue is in buildAuthorizedRequest. It takes a nullable token and concatenates it unconditionally, so a null token becomes the literal string "Bearer null". I want to set the Authorization header only when a token exists, and leave the rest of the builder chain, including UX_ID_HEADER_NAME, unchanged. Tests should check that a null token yields no Authorization header, that a real token yields "Bearer <token>", and that the first 401 response is closed before the retry.